In volleyball, a refused undo should close its dialog on every scorer. When the score save fails (the API answers with an error status), the undo dialog closes on the demo and real challenge scorers, and the test checks only those two. Nothing checks the same for the real tournament scorers: the fixture (TT1) scorer and the league (TT23) scorer. If their dialog stays open after a refused save, the scorer has no clear sign that the undo did not go through. The refused-undo check should cover those two tournament scorers as well, with the same outcome.

Today `aRefusedUndoClosesItsDialog` loops over two prefixes, "demo-" and the empty string. For each, it stores a team challenge "c7" and a challenge score whose `d107VolleyballScoreCard` is at set 1 with one undoable point. It starts `DUpdateD107VolleyballScoreActivity` or `UpdateD107VolleyballScoreActivity` from a bundle holding the challenge, users and teams. It makes the prefix's "challenges/score" route fail with a 500, clicks `undoAction`, idles the looper so the dialog wires its Ok, and then checks the latest `MaterialDialog`. The fixture and league volleyball scorers save undos through a different route. They read match and tournament ids rather than a challenge. So nothing pins down their behaviour when the save is refused.

I want the same test to walk four scorers, not to gain a sibling test that repeats the undo, idle and dialog checks. I'm adding "TT1" and "TT23" to the prefix array. The score card itself stays the same for all four, so I'm pulling the inner card object out into a string `sc`. The challenge branch then wraps it as `'d107VolleyballScoreCard':` plus `sc`. The TT1 branch passes it on bare. That keeps one description of "set 1, one undoable point", and the three runs that use it can't drift apart. The Table Tennis and Archery tests are being widened the same way, across demo/real and challenge/tournament scorers, so the volleyball test should match.

For TT1 I can use the existing `startTournamentScorer(sc)` helper, which already knows how to seed and open the fixture scorer. TT23 has no such helper, so I start `UpdateTT23D107VolleyballScoreActivity` directly, the way TT2MatchesFragment starts it. That means an intent with matchId "m2", tournamentId "tr2" and formatType -1. It also needs a "tt23" store entry for "tr2" with ttType 2 and a tt2Matches list holding match m2 between t1 and t2. I put that entry once, before the loop. I still need to check how that screen finds its score card: whether it reads a tournamentScores entry under "tr2|m2", and whether anything seeds one. If nothing does, the league run would have no undoable point and the test would pass for the wrong reason.

The failing route has to follow the scorer. The challenge scorers post to prefix plus "challenges/score", and both tournament scorers post to "tournaments/score". So I pick "tournaments" whenever the prefix starts with "TT". One edge case matters here. Routes added in an earlier pass stay registered, so the TT23 pass inherits the "tournaments/score" failure added for TT1. That is harmless, because it fails the same way. The challenge store writes and the bundle building now live only in the else branch, because the tournament screens ignore a challenge extra.

The main thing the test must pin down, for each of the four scorers, is that the undo dialog is closed after the refused save. Failure messages should name the prefix, so a regression points at the right screen. If the real TT1 or TT23 activity leaves its dialog open on an error reply today, its error path needs the same dismiss call the challenge scorers already have. I'll check both activities' undo save callbacks before relying on the test alone.

I also need `repliesHandled()` to run after each screen starts and before the failing route is added. That way the initial loads succeed and only the undo's save is refused. This ordering is the same as in the current loop.